The Media tab of the feed misbehaves when paging. If the list comes to rest at its last row twice before the next page has arrived, the same page is requested twice and its contents show up twice. Separately, in the category (MAIN) view, once the group's categories have all loaded, the media list under a selected category stops loading further pages, even though the server has more content. Each page should be requested exactly once. The end of the category list and the end of the media list should be tracked independently, so that finishing one does not stop paging in the other.

Today `checkLoadMore` in `ContentsListHolder` runs whenever the list settles at idle. If the last visible position equals the adapter's last index and `endReached` is false, it asks for the next page. Nothing records that a request is already on its way. `loadPage` and the grid/list loader both call `enqueue` and return at once. A second idle settle before the answer comes back therefore passes the same check and sends the same request again, and `MainListCallback` appends the same items a second time. A second problem is that `endReached` serves two unrelated lists. `GroupListCallback` sets it when a category page comes back shorter than `pageSize`. `MainListCallback` sets it when a media page comes back shorter than the 30 requested. A group whose categories all fit on one page with fewer than `pageSize` of them leaves `endReached` true. After that, the media list opened from that view can never page on, because the non-MAIN branch of `checkLoadMore` checks the same flag.

For the duplicates, I add a `loading` flag. It is set just before each `enqueue` in both loaders and checked first thing in `checkLoadMore`. I considered removing duplicates in the adapter by content id, but that only hides the second request and still spends a network call. The real fault is that a page is asked for twice, so I guard the request. For the end state, I give the grid/detail list its own `gridEndReached`, set only by `MainListCallback`. The MAIN branch keeps `endReached`, now set only by `GroupListCallback`. Choosing a single flag based on `viewType` would not work. One holder owns both `mainAdapter` and `contentsAdapter`, and the media list can be reached from a MAIN holder, so the two end states really do coexist.

The edge case that matters most is clearing `loading`. If it stays true after a bad answer, paging freezes for good. So both callbacks clear it in `onBody`, in `onSuccess` (the message-popup path), and in an overridden `onFailure` that still calls `super.onFailure`. `onFailure` takes a retrofit `Call`, so each callback file needs that import. One `loading` flag is shared by both kinds of request, so while a category page is in flight the media list will not page either. That seems acceptable, since each request ends in one of those three paths. Whether `ApiCallback` has any other way of finishing without reaching one of them still needs a look. I also update the doc comment on `endReached` so it names only `GroupListCallback`.

The tests build the tab directly from `ScrollListBinding` on an `ActExplorer` and seed it with group 1's newest content, fetched through `getMediaList`. A settle helper calls `smoothScrollBy` then `stopScroll`, which brings the list to rest with its last row in view. The first test uses DETAIL and settles twice before the next page arrives. It waits for at least 3 items, then sleeps and idles the looper so a late duplicate would have time to land. It asserts exactly 3, the group's three contents, each once.

The second test uses MAIN. It selects id 1, seeds the contents, and loads categories with `loadPage(true, 1, null)`. All categories come on that one page, the last, which sets the category end. It then clicks `firstImage`, settles, and waits for the contents adapter to reach 3. That pins down that the media list keeps paging after the category list has ended.